Deleting an admin image through the admin image endpoint removes its stored file even when something still refers to the image, such as a category's icon. That leaves the category pointing at a missing file. An image that is still in use should keep its stored file when deleted.

Today, deleting through "/admin/image?id=…" probably removes both the image record and the object at its storage key without checking for references. A category created with that image as its iconId then points at a file that is gone. The fix belongs in the delete path. It should check whether the image is still referenced, for example as a category icon and probably by other icon columns as well, which still need a look, and only remove the stored file when nothing uses it. Refusing the delete outright is the other option. The expectation here is only that the file survives, so I keep the delete call's outcome as it is and leave it unasserted.

In AdminJobsTest I extend the existing upload test. It creates an active category whose iconId is the uploaded image, deletes the image as admin, and asserts that fetching the stored key still returns 200.